Reward claim buttons in the dialog screen should show as an animated effect, not a static sprite. Tapping a claim button should still play the click sound and fade the button out, and touches over the button should still be consumed by the dialog.

In DialogScreen, the touch handling loops over the RewardClaimEffect buttons. It hit-tests each one against button.sprite and, on a hit, plays sound 157 and calls startFadeOut. A second loop uses the same sprite hit test to decide whether a touch lands on a button. RewardClaimEffect is moving from a single sprite to an animation. So the dialog has to hit-test against the animation object and call the effect's renamed fade entry point. Otherwise it won't compile, or it will test bounds on something that is no longer drawn.

I'm keeping the loops, the sound id and the return values as they are, and only swapping to anim.containsPoint and startFade. The main thing to confirm is that the animation's containsPoint covers the area the player sees, across all frames and not just one. A test should check that a tap inside the animated bounds plays the sound, starts the fade and returns true, and that a tap outside returns false from both handlers. Other code that uses the sprite field or startFadeOut probably needs the same update.